The home screen's view binding only exposes the root layout and the banner. Every other view on that screen still has to be looked up by hand. That covers the category and sub-category lists, the groups list, the tracks list, the title text and the filter view. The binding should give typed, non-null access to these views, the same way it already does for the banner. A missing view should be reported through the usual "Missing required view with ID" error when the layout is bound, not surface later as a null crash.

Right now HomeBinding holds only rootView (a ConstraintLayout) and banner. In bind(), the code looks up R.id.banner inside the labelled missingId block and breaks out if it is null. It then wraps the view with BannerBinding.bind and constructs the object. Any other view on the home layout is invisible to callers. They probably fall back to findViewById or something like it, which gives them no typing and no up-front check that the view exists.

The need comes from the home layout carrying more named views than the binding exposes. I want fields for categories, groups, subCategories and tracks as RecyclerView, title as TextView, and filterView as a plain View. Where the code only needs a generic View, I keep it typed as View so the binding doesn't commit to a concrete widget class it has no use for. For each new view I reuse the existing pattern: assign id, call ViewBindings.findChildViewById on rootView, and break missingId on null. That way the one existing error path covers every view. It resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I could make some of these nullable instead, but the banner is already required and the other home-related bindings follow the same required style. Keeping them all @NonNull stays consistent.

The constructor gains one parameter per field. The order is banner first, then the new views alphabetically: categories, filterView, groups, subCategories, title, tracks. The lookups in bind() run in that same order. The lookups happen after the banner, so if both are absent the banner is still the ID named in the error. The imports for TextView and RecyclerView have to come in. Nothing changes in how inflate delegates to bind. Related bindings such as SearchFragmentBinding, FragmentHomeBinding and CtMainBinding are being expanded the same way. The home layout XML itself probably also needs a check that each of these IDs exists under the root. Otherwise bind() will throw on every call.

A test should inflate the home layout and confirm that each new field is non-null and has the expected type. It should also bind a layout missing one ID, say R.id.tracks, and assert that the thrown message names that resource.